On the lists manager screen, the notification switch that mutes a list cannot be found by its resource id. Tests and other code that look up the mute switch under the lists notification switch id get nothing back. The switch should be reachable under that id, and toggling it should still mute the selected list in the view model, so the mute behaviour can be tested like the create and rename paths.

Today ListsManagerFragment builds a SwitchCompat called muteView without giving it an id, and attaches the mute listener straight to that local reference. The listener wraps each checked change in ListsManagerMuteLambda. That works at runtime, but nothing can locate the switch later. The test wants to call findViewById(R.id.lists_notification_switch), set it checked, and see getViewModel().muted turn true. With no id, that lookup fails.

I'll give muteView the id com.jalrodor.R.id.lists_notification_switch. Then I'll attach the listener to the switch that ListsNotificationSwitchFinder returns from root, cast to SwitchCompat, instead of the local variable. That way the listener sits on the same view anyone finds by id. If the finder and the id ever disagree, the cast or the listener hookup fails visibly instead of silently muting nothing. The finder probably depends on muteView already being attached under root before the lookup runs. I still need to check the view-building order and that the id resource exists in that R class. The test should pin down the whole path, from looking up by id to setChecked(true) to the view model reading muted. It should also keep the existing create and rename assertions in the same flow.